The call jobs test covers accepting a received video call and ending it, but not the user turning off the speaker of the received video mid-call. That path through VideoCallHandlerPlugin onOffVideoSpeaker should be exercised. It should be confirmed that the success callback reaches the WebView and the engine records the call's speaker as paused.

In this test the received video call is accepted, the connected callback is checked, and call(id, "connected") is asserted true. Then the call is ended, even though the engine opened no camera for it. Nothing in between pauses the speaker, so a broken onOffVideoSpeaker would go unnoticed. A connected, receive-only call is the natural point to check it, because speaker control is about the incoming stream.

I'll run onOffVideoSpeaker with speakerStatus 0 and the call's id, waiting for VideoCallStatusCB.onOffVideoSpeakerSuccess. I'll assert the callback carries the videoCallId, and I'll match it as a quoted string because the request passes it that way. The other callbacks in this test match an unquoted id, so I want to pin this difference down exactly. Then I'll check call(id, "speakerPaused") is true so the engine state is checked, not only the UI. Ending the call afterwards stays as it is. That also shows a paused speaker doesn't block the disconnect.